Once an auth reply has arrived, the service roots and feature switches it sets should be cached. After a restart they should come back from that cache without a new auth round-trip. Nothing in the auth tests checks this today, so losing the cached values could go unnoticed. It matters because startup before auth depends on those roots being present.

The auth test class only checks that a good reply sets the roots and switches and that its follow-ups store their answers: positionContext text, and sessionTime above zero from the QR info follow-up. Nothing covers the caching path. I want a test that runs a normal auth through TestSink.startAuth until ServerTaskManager reports auth state 1. It then keeps ApiUrls.dataReportUrl, blanks it, and calls release() on the cloud object to drop the switch state. Finally it asks getAuthSDK().readCacheData() to restore everything.

The test should pin down two things. The report root must come back equal to the value auth set, and the cloud's switchVer must be "1" again after the release. Blanking the URL by hand is what shows the restored value came from the cache and not from something that was left over. I will also update the class comment so it says the roots and switches are cached, not only set. Whether readCacheData reads synchronously still needs a check; the assertions assume it does.